The withdrawal screen can crash when the typed amount is something the integer parser rejects, such as a number too large to fit in an int. Such input should be refused with the normal message instead, while valid whole-yuan withdrawals keep working.

Right now the submit handler turns the text into an int with Integer.parseInt. The earlier guard asks for an integer amount, but parseInt still throws NumberFormatException on some strings, most clearly digit strings too long for an int. Nothing catches that, so the screen crashes. The parsed value is then compared with the fractional balance `money`. As the comment says, with 5.80 left, 5 passes and 6 fails.

I'll parse with Double.parseDouble so an oversized value still becomes a number. The existing `i > money` check then rejects it with its usual message. Wrapping parseInt in a try/catch would also stop the crash, but it needs its own error text. Here the balance check already covers the case. For the presenter call I cast back with `(int) i * 100`. The cast applies before the multiply, so the whole-yuan value is what turns into fen. Because the value has already passed `i > money`, it stays near the balance, and the product should not overflow. Tests should check that a huge input gives the balance error rather than a crash, that 5 against 5.80 goes through as 500 fen, and that 6 is refused.